Several activities and adapters import their view-binding classes under generic or misleading aliases such as ActivityBinding, CpfBinding or ScanPanelBinding. That hides which layout each screen actually uses. The bindings should be referred to by their real generated class names so the code is easier to read and search.

In DetailHistoricBikeActivity, DetailHistoricBikeBinding is imported as ActivityBinding. The lateinit binding field and the inflate call in onCreate both use that alias. Other files alias their bindings the same way, and some of those aliases mislead. ProfileAddressBinding appears as CpfBinding, and CardListBinding appears as ScanPanelBinding, so a reader cannot tell which layout backs a screen. The fix is to drop the `as` alias and use the real class name everywhere it appears. Adding clarifying comments instead would leave the confusion in place. Behaviour does not change: the same class is inflated and set as the content view.

For this file that means changing the import, the field type and the inflate call. The same treatment applies to the irregularity, profile address, register card and card list activities and to the adapter and view holder. That includes direct constructor calls and the KDoc that mentions ScanPanelBinding. Aliases on non-binding imports, such as RequestPresenter2 as RequestPresenter, stay as they are. No new test is needed. A successful compile and unchanged screen inflation are enough to confirm the rename.